The inset divider decoration asks for item positions through `RecyclerView.L`, a static call whose meaning is unclear and which is not a normal way to read a child's position. The first-item check and the vertical divider filter should use the child's real adapter position through the standard RecyclerView API. The orientation the decoration records should also be readable from outside the class. The margin decoration has the same problem and should be fixed the same way.

Today `InsetItemDecoration` calls `RecyclerView.L(view)` in two places. In `getItemOffsets` it uses it to skip the offset before the first item. In the vertical branch of drawing it uses it to get the position that it hands to `itemFilter.shouldDivide`. I can't tell what `L` is meant to be, so I don't want position logic to depend on it. `parent.getChildAdapterPosition(view)` is the documented way to get an attached child's adapter position, and `parent` is already in scope in both places. I'll make the same replacement in `MarginItemDecoration.getItemOffsets`. I'm also dropping `private` from `orientation` so callers can read the last value that `getItemOffsets` stored. The comment in the horizontal branch describes the vertical branch, so I'll reword it to say "adapter position" too.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a child that is being removed or is not yet bound. That value is not 0, so such a child still gets the offset, and the vertical filter may receive a negative position. Filter implementations probably need a look for this. A test should check three things: the first adapter item gets no offset and later ones do, the vertical filter gets adapter positions, and `orientation` shows the layout manager's orientation after offsets are computed.